When a signed-out user's boot finishes late, after onboarding has already moved off the splash screen (for example, into sign-in), the boot-complete handler still advances onboarding one more step. That skips whatever screen the user is on. The boot should move a signed-out user off the splash exactly once and leave later screens alone.

Right now onBootCompleteEvent calls goForward on ExternalOnboarding.navigator.currentStrategy whenever the user is not signed in and App.getCurrentState() is AppState.ONBOARDING. It assumes the user is still on the splash when boot completes. Nothing enforces that. If onboarding has already left the splash, the late event pushes the user forward from the screen they are actually on, so a sign-in screen can be replaced before they type anything.

My fix is to also require that the strategy's currentScreenType equals ExternalOnboardingScreen.SPLASH before moving forward. I could keep a "has advanced" flag in this handler instead. Asking the navigator where the user is ties the guard to the real screen and needs no extra state to reset between launches. Signed-in users and failed boots keep their current behaviour. A test should drive a signed-out launch to the sign-in screen and check that it stays there. The new sign-in tests probably rely on this. I still need to check that currentScreenType reports SPLASH reliably while the boot is in flight.